The desktop swipe guide never goes away. After the user swipes up and the finish view appears, nothing they do removes it, so it sits over the desktop for good. A tap after the lesson ends should take the guide off the screen.

While `teaching` is true, TeachingView's onTouchEvent handles the swipe. Once the lesson ends, it hands every touch to RelativeLayout's onTouchEvent. Nothing there removes the view, so the finish view stays on the desktop. The class comment already says the lesson ends on a far enough swipe. It says nothing about what happens afterwards.

My fix is for the view, when not teaching, to remove itself from its parent on ACTION_UP and to return true for every event. Returning true keeps the down event with the guide, so the up event also arrives here and touches do not leak to the desktop below. I cast getParent() to ViewGroup. That is probably always true here, though a null parent would throw, and I should check that. I also need to import ViewGroup and update the class comment. A test should finish the swipe, tap, and assert the guide is gone from its parent.